After a failed social login on the authentication screen, the Google and Facebook buttons often stop responding until the screen is reopened, and a progress dialog can be left on screen. This happens when the social token request fails, when the token lookup returns an error other than HTTP 204, and when a Facebook social sign-up fails. Every failure should leave the buttons usable again and the dialog closed.

The screen uses mHasClickedOnSocialButton to stop a second social flow from starting while one is running, and only a few paths ever clear it. In onGetAuthTokenError the progress dialog is dismissed, but only an HTTP error with status 204 is acted on, and nothing else clears the guard. The social token request failure dismisses the dialog and reconnects Google, but the guard stays set. The sign-up error handler invalidates the rejected token and clears the guard only when mPendingSocialRequest is a GetGoogleAuthTokenRequest. A Facebook failure is just logged, so the guard stays set and the dialog probably stays up.

I'll clear the guard at each of these failure points rather than add a timeout or reset it in onResume. Those would hide the real cause and could let a double tap through while a request is still running. In onGetAuthTokenError I keep the guard set for HTTP 204, because that case carries on into social sign-up and the flow is still in progress. In the sign-up error handler I clear the guard and dismiss the dialog before checking mPendingSocialRequest. The Google replay already clears the guard itself, so setting it again there does no harm. The other authentication activities use the same guard pattern with signingIn and requestInProgress and need the same fix. Tests should check that the buttons work again after a Facebook sign-up failure and after a non-204 token error, and that a 204 response still blocks a second tap.